URLUtil has a few single-use local variables, such as the encoded credential string used when the Basic Authorization header is built. They add clutter and can raise "unused" or "inline variable" warnings. The wanted outcome is the same code without those needless temporaries, and the request behaviour must not change.

In URLUtil, two places build an HTTP Basic Authorization header when the connection URL has credentials: the PUT output-stream path and a later POST-style path. Both join user and password with a colon, encode the bytes with Base64.encodeBytes(cred.getBytes(), false), store the result in a local named encoded, and use it once in setRequestProperty. The local adds nothing. I plan to inline the encode call into the header value. I'm keeping cred as its own variable, because it keeps the expression readable, and the comment on the second site ("u:p" encodes to "dTpw") refers to it. This goes with the same kind of cleanup in FileUtil and Task, where single-use temporaries and an unused write result get dropped.

The behaviour has to stay the same. Encoding still uses the platform default charset through getBytes(), the false flag is kept, and the header is still set only when hasCredentials() is true. A test can pin this down by checking that user "u" and password "p" still produce "Basic dTpw" on both paths.